The validation helpers in this utility class use names that don't match what they do. `locValido` takes a location string, but its parameter is called `user`, apparently copied from the username check. Both validators also hold their regex in a variable called `ePattern`, an English leftover in otherwise Spanish code. I want the names to say what they mean, so readers aren't misled into thinking `locValido` validates usernames. Behaviour must stay exactly the same.

Right now `usuarioValido` and `locValido` both store their regex in a local called `ePattern`, compile it, and match it against the input. In `locValido` the input parameter is named `user`, and so is the trailing marker comment, even though the method checks a location. Its pattern accepts Unicode letters, digits, commas and spaces, and it rejects an empty string because of the `+`. The wrong names probably come from duplicating the username validator. They make `locValido` read as if it validated a user, and `ePattern` sits awkwardly among Spanish identifiers.

I'll rename the `locValido` parameter to `loc` and the pattern local to `patron` in both methods. I'll also update the `//locValido(...)` end comment so it still matches the signature. A parameter name isn't part of Java's call contract, so callers don't change. I could extract a shared helper for the compile-and-match boilerplate, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The regex literals and their comments stay exactly as they are. A test should confirm that results are unchanged: accented letters, digits, commas and spaces pass `locValido`; empty strings fail both validators; anything other than ASCII letters and digits fails `usuarioValido`.